The practice screens name their widgets in ways that say nothing about what they do. On the fifth screen, the button that starts a timed practice run is just called `button`, next to `scoreButton` and `effectButton`. On the earlier screen, names like `buttonO`, `buttonP`, `buttonS1` and `buttonF1` hide which control is which. The wanted outcome is names that say what each control does, so the activities and their tests read plainly and stay easy to maintain. Behaviour must not change.

In the MainActivity5 screen, the button that launches a practice run is held in a public field named just `button`. It is looked up from Button_quzi1Activity5, sized to a fifth of the screen width and a fifteenth of the height, and given the click listener that starts the run. Its siblings already have descriptive names: `scoreButton`, `effectButton`, and `noteButton1` to `noteButton12`. MainActivity2 uses opaque letters instead, such as `buttonO` for starting a run, `buttonP` for the effect cycle, `buttonS1` for the score, `buttonF1` to `buttonQ1` for the keys and `scoreW` for the effect step. I am renaming all of these in the same sweep so every screen uses one vocabulary. On MainActivity5, `button` becomes `practiceButton`, in line with the `practiceButton` name that MainActivity2 now uses.

This is a pure rename. The layout id, the sizing calls and the listener body stay exactly as they are. The fields are public, and the Robolectric tests reach into them directly. So every reference in PracticeScreen4Test has to move to `screen.practiceButton`: the tile-placement run, the timing-window presses, the refused second start within sixty-five seconds, and the score text check. The same goes for PracticeScreen1Test against MainActivity2's new names. The class Javadoc there mentions the old names, so it needs updating as well. Anything else that touches these fields probably needs a search, since the compiler will flag any reference I miss.

The existing tests already pin the behaviour, so I am not adding new ones. They check tile ids, labels and columns, scoring only inside the allowed windows, the toast and preserved score on an early restart, and the exact score string "弹奏正确数：1正确率：2.04%". They simply have to compile against the new names and pass unchanged.